Several activities, including the leave upload screen, pass raw numbers such as 0 as the duration when they show toast messages through ToastUtils. A reader has to remember that 0 means short. These calls should use Android's named toast duration constants so the intent is readable, and user-visible behaviour should not change.

In AtyLeaveUpload, the result handler has two branches that show a toast. The first shows commonResult.getMsg() when the server reports a non-success status. The second shows R.string.server_error when the result is null. Both call ToastUtils.showWithDuration with a literal 0. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the value and documents the meaning. Since the numeric value stays the same, this is a readability cleanup, not a behaviour fix. The file does not yet import android.widget.Toast, so I need to add that import.

I also want to sweep the other activities that call ToastUtils.show, showWithDuration or showToast with 0 or 1. A literal 1 maps to Toast.LENGTH_LONG, as in the ID-card prompt in AtyReportOnlineCode. The same import is needed wherever Toast is not imported yet. I will not introduce a custom enum or wrapper. The platform constants are what ToastUtils presumably forwards to Toast, although its implementation still needs a check. No new test is really needed. A build that compiles cleanly and a quick manual check that the error toasts still appear should be enough.